The web view's JavaScript bridge can crash the app when the page posts an unexpected message to postMessage. Examples are an empty string, a JSON null, an object without an event field, or a non-string event value. Malformed or unrelated messages should be ignored quietly. Only a genuine close event should close the screen.

Right now postMessage parses the string with Gson into a JsonObject, reads obj[EVENT].asString and compares it to CLOSE. The only errors it catches are JsonSyntaxException and IOException. Gson returns null for empty input or a literal "null", so indexing into it throws. A missing EVENT key gives a null element and then a NullPointerException. If event is an object or array, asString throws something that is probably an UnsupportedOperationException or IllegalStateException. None of these are caught, so they escape into the JavaScript bridge.

My plan is to treat the parse result as nullable, fetch the EVENT element with get, and only call asString when it is non-null and a primitive. I'll also catch ClassCastException, since a top-level array or primitive can fail the JsonObject cast. I'm choosing explicit checks over a blanket catch of Exception so real bugs stay visible. Tests should cover empty input, "null", a missing event field, an object-valued event, a top-level array, and a valid close message. The valid close message should still call onCloseMessage, and every call should return true.